The car list manager crashes or misbehaves when cars are added or the manager is closed while the once-per-second countdown task is running. That task walks the car map while other threads change it. The timer walk and all changes to the car map need to be mutually exclusive, so the periodic refresh never sees a map being modified.

Every 1000 ms the timer's run method, when allcar_list is non-empty, clears templist, iterates allcar_list.keySet() and then calls changeData(). That run method is synchronized, but only on the timer task object. close() and the add path call allcar_list.clear() and allcar_list.put(aucid, car) from other threads with no lock. A put or clear in the middle of the iteration can probably throw ConcurrentModificationException or leave the countdown half done. Making the manager's methods synchronized would not help, because the task locks a different monitor. So I will use allcar_list itself as the common lock. The whole iteration plus changeData() goes in one block on that map, and the clear and put go in matching blocks.

The size() check stays outside the lock. It is only a cheap early exit, because the iteration rechecks the map under the lock anyway. hallcars and templist are still touched without the lock, and that probably needs a separate look. A test should add cars and call close() repeatedly from a second thread while the timer runs, and expect no ConcurrentModificationException.